The hero DAO's query methods leak their database cursors. Each method walks the cursor, commits and closes the database, but never closes the cursor on any path. StrictMode's leaked-SQLite-object detection flags these cursors, and on a device leaked cursors hold native resources until garbage collection. Every hero lookup should release its cursor once the rows are read, so that the hero test, with leak detection turned on, reports no cursors left open. Each method should return the same data as it does now.

Every query method in KPHeroDao follows the same pattern. It opens a transaction, runs a query, and loops over the cursor to build HeroData objects or their related data objects. Then it calls setTransactionSuccessful, endTransaction and db.close, and catches Exception to log it. The cursor is never closed. That covers the hero list, the lookups by rank and by other criteria, the single-hero lookup, and the yhdp and zrdp lookups. A comment near the first of these methods already notes the missing close, so I also reword that comment to match the new state.

The smallest fix that matches the file's current style is to call cursor.close() right after each read loop, before the transaction is committed. I think about a try/finally or try-with-resources that would close the cursor and end the transaction on every path. That would also deal with the exception case, where the transaction stays open and neither the db nor the cursor is closed. It would mean restructuring all seven methods, and their behaviour on an exception would change, so I keep this change to the cursor on the normal path. I leave the comment honest that the exception path still leaks. For methods that read one row with a guarded move rather than a loop, the close still goes after that block, so an empty result also closes the cursor.

The hero test already calls every DAO method. I extend it to install a StrictMode VmPolicy that detects leaked SQLite objects and sends violations to a list. After the calls it forces GC and finalization a few times, resets the policy to LAX, and asserts that the list is empty. The assertions on the returned data stay as they are, so the results are unchanged.